The events editor page is littered with bare layout sizes. The 16 action slots per list page, the 12 step rows, the 5 extra OR options per step and the 6 goal requirement rows each appear as raw numbers in many places. The draft and data code repeat the same numbers. Each count has to agree with the .ui layout, the save payload and the draft arrays. If any one copy is changed and another is missed, bindings, paging and saved data silently drift apart. I want each of these sizes defined once, shared by every user, with no change in behaviour.

Today the page hard-codes 16 in many places. It appears in the slot arrays singleSlots, subSlots and resubSlots, and in the loops in bindActionSlots, bindActionToggles, hideAllSlots and the slot-filling loop. The selected-slot range checks in build, foldSaveValues, the draft handler and the remove handler use it too. So do the pager math (hasMultiplePages, canGoNext, the end label), the prev and next deltas, and the offset computed from an index, as in (idx / 16) * 16. The step editor binds 12 rows with OR options 1..5, and the goal editor binds 6 requirement rows. buildSaveEventData and foldSaveValues repeat those same counts. The comments already warn that these counts must match buildSaveEventData and the .ui layout. That warning is the real problem: the coupling exists, but nothing in the code expresses it.

The sizes fall into two families. The action slot count belongs with the action list and paging logic in TwitchtaleEventsData, so I'll give it a MAX_ACTION_SLOTS constant there. The step row, OR-extra and requirement row counts describe the shape of the form payload, and TwitchtaleUiData holds the stepTypes and stepOrValues arrays. So MAX_STEP_ROWS, MAX_OR_EXTRA and MAX_GOAL_REQUIREMENT_ROWS go there. I could put everything in one constants holder on the page, but the drafts class and the data class need these values as well. Their StepsDraft and RequirementsDraft arrays and their clear and render loops use 12, 5 and 6. Tying them to the page class would point dependencies the wrong way.

The OR loops need care because they are not uniform. The event bindings and buildSaveEventData run j from 1 to MAX_OR_EXTRA inclusive, since OR options are numbered 1..5 in the element ids. foldSaveValues runs j from 0 to MAX_OR_EXTRA inclusive, because OrIndex 0 is the primary value. The data-side loop over stepOrValues runs 0 up to but excluding MAX_OR_EXTRA. The draft array stepOr is sized [MAX_STEP_ROWS][MAX_OR_EXTRA]. I keep each comparison operator exactly as it is and only swap the literal. Otherwise I would shift an index by one and either skip an option or overrun the array.

The paging code is the other place to be exact. The delta becomes plus or minus MAX_ACTION_SLOTS, and the offset stays a whole number of pages. For example, index 37 with 16 slots still gives offset 32 and slot 5. The selection guards keep their strict less-than against the constant, so a slot index can never reach past the slot arrays. Some comments, like "12 step rows" and "16-entry slot arrays", still quote the numbers. They stay accurate as long as the values don't change, but they could reference the constants later.

The .ui layout itself can't use a Java constant. The element ids #ActionRow0..15, #StepRow0..11 and so on still have to match by hand. So these constants document the size rather than enforce it. Anyone who changes one must still edit the layout. The inventory code is being tidied the same way in parallel with LEGACY_HOTBAR_START and LEGACY_HOTBAR_END. That work is unrelated to this page.

A test should pin down that behaviour is unchanged. The pager should report canGoNext only when offset + 16 < total. An index of 37 should map to offset 32 and slot 5. A slot index of 16 should be rejected. Saving should produce exactly two payload keys per step row and one per OR option, with 12 × 5 step-OR keys and 6 sets of requirement keys. Folding should visit OrIndex 0 through 5.